Deleting a prompter entry from the list can sometimes remove the wrong row. When the list has shifted since the item was bound, the captured position no longer matches the deleted entry. The on-screen row that goes away should always be the entry the user deleted.

Right now the delete path removes the entry from storage through XBDataManager.deleteInfo(info). It then removes the row at `position` from adapter.mDataList and notifies the adapter at that same index. That `position` is whatever the listener captured at bind time. If the list changed in between, for example after an earlier deletion whose range rebind has not yet landed, `position` can point at a different item. The bounds check still passes, so the wrong row disappears while the right record is deleted from storage.

I'll find the index by identity, using indexOfFirst with `===` against `info`, and use that index for removeAt, notifyItemRemoved and notifyItemRangeChanged. I prefer identity over equality because two entries might compare equal. If the item is already gone, the index is -1 and the list is left untouched, which also guards against double taps. A test should delete an item after a prior removal without rebinding and check that the list still contains the untouched neighbour.